The clock widget refresh tasks still use meaningless parameter names like obj, obj2 and continuation in their coroutine methods (create, invoke, invokeSuspend). This makes them hard to read and review. Give those parameters descriptive names that say what each one holds, consistently across all the refresh and update tasks. Behaviour must not change.

In EightClockRefreshTask, create, invoke and invokeSuspend take parameters named obj, obj2 and continuation. The names hide their roles. invoke's first argument is cast to CoroutineScope and its second to Continuation, and both are passed straight to create. create ignores its first argument and hands the continuation to the new task's constructor. invokeSuspend only passes its argument to ResultKt.throwOnFailure. I will rename these to the names Kotlin's coroutine machinery uses for these roles. create gets value and completion, invoke gets scope and completion, and invokeSuspend gets result. The same naming goes into the Four, Five, Nine and One clock tasks and the AnalogClock widget updates, so the whole family reads alike.

This is a rename of local parameters only. Method signatures, casts and calls stay the same, so overriding and runtime behaviour are unchanged. I need to make sure each use inside a method body is renamed with its parameter. The bodies only use these parameters in the places above, so that is simple. A test is not really needed, but the existing widget refresh paths should still compile and run without any difference.